When the saved AMC port preference isn't a whole number (for example, an empty string), reading the Oceana preferences throws NumberFormatException back to the caller. It should behave like the sibling settings readers instead: log the problem and report the server as unavailable.

Right now retrieveOceanaPreferences trims the port string and calls Integer.parseInt on it with no catch, so a stored port like "" or "abc" throws NumberFormatException up to whoever asked for preferences. The sibling methods handle this case by marking the server unavailable, going by the task description. This one should match them rather than forcing every caller to guard against the exception. I'll wrap just the parse in a try, log the exception through mLogger.e, and return the fresh OceanaPreferences right away. That object has not been filled in yet, so it probably reports isAvailable as false. I still need to check how the constructor defaults that flag.

Returning early also skips reading secure and restUrlPath, which is fine because an unavailable result shouldn't carry partial settings. For the test, I'll store an empty port string and assert that retrieveOceanaPreferences().isAvailable is false. Empty is the most likely bad input, since trim leaves it empty and parseInt rejects it.